Clicking any locked pane in the ender chest GUI's bottom row buys every missing slot at once, including a slot number beyond the nine shown. Each purchase costs a fixed 100 instead of the configured "enderchestgui-item-price". The whole row also stays locked until every slot is owned. Clicking an empty slot in that GUI can throw an error. Each pane should unlock only its own slot, at the configured price, and a slot should show as locked only if the player lacks that slot's permission.

When the GUI is built, the loop over spacer positions below 36 runs an inner loop over counter 0 to 9. For every position it places a pane if the player lacks any of those ten permissions, so one missing permission covers the whole row in panes. The click handler has the same fault. On a pane click it loops over all ten counters and grants every missing "prison.enderchest.slot.N". Each grant calls Levels.takeMoney(100) and checks Levels.hasMoney(100), while the outer gate compares the balance against the config price. So the two price checks disagree, and one click spends money on up to ten slots.

I tie each pane to its own permission by the offset from the row start. While building, a pane goes at spacer only when counter equals spacer minus 27 and that permission is missing. On click, I use event.getRawSlot() minus 27 in the same way. I keep the existing loop shape and add the match condition rather than rewriting it. I cut the click loop to nine counters, since the row holds nine slots. Every money check and the deduction read "enderchestgui-item-price". The handler called getType() on getCurrentItem() with no null check, which breaks on clicks of empty slots, so I check for null before calling getType().

A test should pin all of this down. First, click an empty slot such as 40 and expect no error. Then set the price to 250, click pane 30, and expect the click to be cancelled and 750 left from 1000. Only slot 3 should be granted, with slot 0 still missing. On reopening, 30 should be empty and 27 should still be a pane.